Reordering a past order cannot be started from the remote layer today: the logic that rebuilds an old order as a new cart for the current restaurant is private, and no caller can subscribe to it. I want one public call that emits a single result: the new cart, Success(null) when the order cannot be reordered, or an Error. It must also handle the restaurant-detail fetch, which now returns a result wrapper instead of plain data.

emitReOrder is a private extension on RemoteImpl. It takes a CoroutineScope and a FlowCollector, starts the restaurant-detail and opening-hour fetches concurrently, and emits Success(null) when either comes back null. restaurantDetailAsync now returns a Resource<Restaurant> rather than a bare value, so the null check no longer does its job. I unwrap the awaited result with an `as? Resource.Success` cast and take its data. A failed detail fetch then means "cannot reorder", the same as a missing opening-hour setting, and it does not become a separate error.

For the public entry I copy createOfflineOrder: a flow whose body runs emitReOrder inside coroutineScope, followed by catchError. coroutineScope makes the async fetches children of the collecting coroutine, so a failure in one cancels the others, and anything thrown becomes an Error instead of crashing the collector. Inside scope.async the implicit receiver is the coroutine scope, not RemoteImpl. fetchNewProductInfo probably takes the RemoteImpl as an argument now, so I pass this@emitReOrder explicitly, and its declaration needs to match. Tests should check that a failed detail fetch gives exactly one Success(null), that an exception thrown while rebuilding the cart gives one Error, and that a normal run emits exactly one Success carrying the cart.